The install wizard cannot run a project today because the project's root object does not hold what the wizard and its panels ask it for. Missing are the frame display settings panels read, the machine to install onto, which install set is chosen by default, and the ordered install-step labels. Also missing are help options, the cancel-during-install choice, the panel and progress images, and whether the uninstaller must restart. The root should keep all of these and hand them back unchanged, with sensible defaults, so a project drives the wizard end to end.

Right now Installer is a plain InstallPiece. Its constructor calls setInstaller(this), it keeps the product data, the pre- and post-install action lists, the install sets and a few project fields, and it names itself after the product. The wizard manager now works through installPieces and postActions and moves between those lists. The new panel proxy fetches its display settings with panelAction.getInstaller().getInstallFrameConfigurator(). Installer has no such accessor and nothing of what the wizard needs about hosts, help, images or labels, so that code has nothing to talk to.

I'll make Installer carry this state itself rather than adding a separate settings object the wizard would have to find. Most of it is plain fields with getters and setters: help and its three flags, cancel-button-during-install, panel image path and name, and the progress image and label options with their path, name and index. The frame configurator starts as a fresh InstallFrameConfigurator, so getDisplaySettings does not get null from a fresh installer. The option numbers mirror the ones documented on InstallPanelAction: for images, 1 means the installer's, 2 its own, 3 the previous one; for labels, 2 means its own index and 3 the previous one. The fields default to 0, which matches none of these, so whoever reads them must treat 0 as "not set". I want to check how the wizard reads that.

For install hosts, the code suggests a separate host type. But the only host this installer targets is the local machine, and the installer already holds the tree. So Installer implements InstallHost and getInstallHosts lazily adds itself to the vector the first time it's empty. That must not add a duplicate on later calls. I still need to check that InstallHost declares only methods Installer actually provides.

The default install set is the first set, in order, whose checkRulesSelf(null) holds. The loop guards a null installSets and stops at the first match. If nothing matches, setToInstall stays null, and callers of getSetToInstall have to cope with that. checkInstallerRules prints a message to standard error and exits with code 3 when the installer's own rules fail. I'll use the existing exit call there, which probably lives on the piece hierarchy. maybeInformUninstallerOfNeedToRestart substitutes $RESTART_NEEDED$ and compares it to "YES" ignoring case. An unset variable, which probably comes back unsubstituted, therefore leaves the flag false.

A few values are fixed for now. vmSize and getBundledJREInstall return 0 because no virtual machine ships with the installer. getDateString formats today's date in the long style because there is no recorded build date. getIACopyright returns a fixed string. addPreInstallAction and addPostInstallAction append in reading order, and hasContent reports whether there are visual children. Around this, the wizard manager switches to installPieces, activePieces and postActions. InstallPanelAction gains matching per-panel image and label fields. BuildTimeMergeModule keeps its own label list, which probably has to be merged into the installer's ordered labels somewhere. ReplayVariableManager gains recordPanel.

Tests should pin down several things. getInstallHosts returns exactly the installer, and still only once after repeated calls. The default set is the first one whose rules pass, it is null when none pass, and a null set list causes no failure. The restart flag is true for "yes" in any case and false otherwise. Added pre- and post-install actions keep their order, and install labels come back in the order they were added. A fresh installer gives a non-null frame configurator and help, and a panel proxy whose action belongs to that installer gets the same configurator back.